The chat-merge loop that reconciles incoming server chats with locally sent ones still carries explicit (ChatBean) casts on values that already come from typed lists. This noise should go, and the send callbacks' doc comments should stop referring to the outdated name pendingChat and use the real field, waitingChatBean.

In DetailMergeRunnable, the loop reads each incoming chat from result.getChats(), which is a List<ChatBean>. It then scans parent.detail.chatBeans and removes, per incoming chat, at most one local entry whose send state is TYPE_SEND_SUCCESS and whose userLectureMessageId matches. Both reads use a (ChatBean) cast. For the incoming list the cast is plainly redundant. For chatBeans it is probably redundant too, since get() feeds straight into a ChatBean variable. I still need to confirm that field is declared with a generic type, otherwise the cast is needed to compile. Dropping the casts changes nothing at runtime: the indices, the match condition and the single removal stay as they are.

The send callbacks' comments say pendingChat, while the code reads this.parent.detail.waitingChatBean. That misleads anyone checking preconditions, so I correct the names there. No behaviour changes, so existing merge tests should pass unchanged. A useful one would pin down that only one successful local duplicate is removed per incoming chat.